Several page callbacks in PageHosts unwrap a coroutine outcome by hand, checking whether it is a ResultBox and taking its value. The birth-settings calculation and the backup-restore flow each repeat this check. The unwrapping should live in one shared place so every callback treats outcomes the same way and future callers don't drift.

Today the birth-settings callback and the backup-restore callback both write the same ternary inline. If the outcome is a ResultBox they read its value field, otherwise they pass the outcome through. The result then goes to ResultBox.exceptionOrNull to detect failure. The duplication is small, but any change to how outcomes are boxed would have to be found and fixed at every copy. Other callers in the project probably carry the same idiom and still need a look. I'll add a static unbox helper on PageTask, since PageTask is the thing that delivers these outcomes to the callbacks, and route both sites through it.

Putting the helper on ResultBox would also work. PageTask fits better because the wrapping is a detail of how the task hands back its result. The helper must keep the current behaviour exactly: return the value field for a ResultBox, return anything else unchanged, and pass null through. A test should cover a boxed success, a boxed failure where exceptionOrNull is non-null, and a plain unboxed object.